Managing licence plates from the parking sheet doesn't work by touch on a phone. When the parking link opens the sheet over the map, the main bottom sheet stays in front of it and takes the finger. A plate can't be tapped to select it or swiped away to delete it. When the main sheet settles low, the parking sheet should come up expanded and be the one that receives touches. Lowering the main sheet should also clear any route the navigation helper left on the map. Auto-refreshed suggestions should follow the user's location.

The callback currently writes the slide offset straight into the main view model: the live offset while dragging, 0 when the sheet collapses or half-expands, and 1 when it expands. After a collapse it also calls updateBottomSheetHeight. When the sheet expands while idle, it refreshes suggestions at most once a minute through refreshFavoriteDestinations. Nothing here knows about the parking sheet, and MainActivity.updateSheetState only sets mainBottomSheetBehavior.state. That is why the main sheet, drawn above the map's Compose layer, keeps covering the parking sheet and swallowing touches.

I want every offset change, whether live or settled at 0 or 1, to go through onBottomSheetSlide, with the activity, view model, behaviour and sheet passed in. Then the drag path and the settle path do the same work. I'm dropping the direct updateBottomSheetHeight call and relying on that handler, so I still need to check that it covers the height update. When the sheet settles low, I clear the navigation helper's route first: resetRoutes runs and navigationHelper is set to null only if a helper exists. After that I call updateSheetState(STATE_EXPANDED). The tempting alternative is to keep updateSheetState setting the main behaviour's state. Calling it from a collapse handler would then throw the main sheet straight back up, and the parking sheet would still sit underneath. So updateSheetState instead posts Expanded to bottomSheetAction, which drives the parking sheet.

Two other pieces have to go with this. StateChangeTask makes baseBottomSheetParentLayout INVISIBLE while the state is PARKING, so the parking sheet shows and gets the touch. The suggestion refresh moves to launching a LocationObserver on melsaVikViewModel in that view model's scope. The once-a-minute guard with lastAutoSuggestTime stays as it is. One edge case: the collapse branch asks for an expansion every time, including when not parking. That is probably harmless, but the consumer of bottomSheetAction deserves a look.

The test should drive this the way a finger would, on a phone-sized portrait configuration. It taps a fuel type, then taps the selected plate to open plate management. It swipes one plate away and checks that the back end no longer stores it. It taps another plate and presses back, then checks that the sheet's plate row shows the chosen plate. Finally it starts a session at the machine's zone and checks that the session uses that plate. A tap helper in ComposeScreen supports this.